The meter-terminal screen has several small but visible bugs. The device info stored for an order is never split into its fields, and the lookup throws when no field matches. The reply buffer keeps old text after a NOTE4 response, so later parsing sees leftovers. Received values lose only a leading "0^", so "1^" prefixes and stray carets remain. Files longer than 1024 bytes are cut off when Base64-encoded for upload. The background upload task reports success no matter what the server replied. All of these should behave correctly so meter data and uploads are reliable.

The device info string read from the WS meter table is split with "//^". As a regex that means two slashes followed by a start-of-input anchor, which never matches in the middle of the text, so the array holds one element: the whole string. The caret is the real separator, so it has to be escaped as "\\^". The filter stream after the split ends in .findFirst().get(), which throws NoSuchElementException when nothing matches. Returning an empty string through orElse("") keeps the Toast harmless.

In the serial receive handler, receiveData builds up the incoming text. When a NOTE4 reply arrives, the meter-index logic moves on to the next meter, but receiveData is not cleared. Earlier text then leaks into the next round. I'll reset it to "" at the start of that branch. The value-parsing path only strips a literal "0^". I'll trim first, then remove a leading "0^" or "1^" with replaceFirst("^[01]\\^", ""), then drop any remaining carets. One edge case to watch: a value that is legitimately just "0" with no caret still enters this block because of the contains("0") check. After the replacements it stays "0", which matches what happened before. Whether a leading "1^" means something the caller needs is worth a look, but the old code already threw the prefix away for "0^", so treating both prefixes the same seems consistent.

Both Base64 helpers read into a fixed 1024-byte buffer with a single fis.read call. That truncates larger files. A single read may also return fewer bytes than are available, and if the file is empty it returns -1, which breaks encodeToString. The stream is also never closed. I'll add one private helper that opens the stream with try-with-resources, sizes the buffer from file.length(), and loops until the buffer is full or EOF. If the file shrank in the meantime, it returns a copy trimmed to the bytes actually read. An empty file then gives an empty array and an empty encoding. The existing FileNotFoundException and IOException catches in both callers still apply, since the helper declares IOException. Files over Integer.MAX_VALUE bytes are not realistic for this use, so I won't handle them.

The AsyncTask's doInBackground computes strResult but returns the constant "True". It should return strResult so onPostExecute sees the server's actual reply. Whatever reads that result in onPostExecute needs checking, to make sure it compares against the real response format rather than "True".

Tests should cover these points. Splitting "a^b^c" must yield three parts. The lookup must not throw when nothing matches. Values "0^123", "1^123" and " 0^12^3 " must parse to "123". Encoding a file larger than 1024 bytes must round-trip exactly, and an empty file must encode to an empty string.